The Robolectric UI tests for the LEDDMX-A3 and LEDDMX-AES devices each rely on their own screen harness (A3Screen, AesScreen). These harnesses do much the same thing: open a device screen, switch tabs, click, drag, collect the bytes sent. Each test also digs into view groups with manual casts, and the mode tests drive wheel pickers with hand-worked touch coordinates. That copied code is noisy and drifts apart between devices. The tests should all use one shared harness that takes the device name, so adding coverage for another controller needs no new per-device harness.

Right now the A3 custom tests open the screen with `new A3Screen()` and reach mode buttons by casting `findViewById(R.id.segmentByModeLine1)` to ViewGroup and calling `getChildAt`. The AES tests already have a `child(view, id, index)` helper, but it lives on AesScreen. So the same lookup exists in two forms, and each device family carries its own harness for what is really one job: start the screen for a named device and record what it sends. The A3 mode tests also hand-roll a wheel swipe, taking half the wheel height and moving by height / 5 times the number of items.

My plan is to switch every test to a shared `com.ixviria.Screen` built from a device name. Each test class gets a `NAME` constant, "LEDDMX-A3-0001" or "LEDDMX-AES-0001". `Screen` must offer what the tests already call: `tab`, `click`, `drag`, `tap`, `touch`, `sent`, `next` and the `screen` field. It also needs a static `child` and a `spin(wheel, steps)` that does the same swipe as the inline code. Making `child` static keeps calls like `Screen.child(custom, R.id.segmentByModeLine1, 1)` short. It also makes it match the AES style, so I don't need a second way to write it. In this file the `savedColoursAreSentAndChangedThrough` test still holds `gl_selectColorGroup` as a ViewGroup to loop over its buttons, so the ViewGroup import stays here. In the mode test it can go.

The expected byte strings must not change. If they still match after the move, `Screen` behaves like both old harnesses, so the assertions are the real check. I need to make sure `Screen` picks the right device activity from the name prefix, and that `spin` moves exactly as many items as the old touch math did (2 for "Mode 2", 3 in the picker). It should also still count from the wheel's center. Later, once nothing uses A3Screen and AesScreen, I can delete them. Other AES and A3 test files probably need the same switch too.